The export assembler hard-codes magic values: the vitamin K care kind id 2, schema version 10 and export format version 3. The same numbers appear elsewhere in the data-transfer code, in the import path and in the file writer. When the database schema or the export format is bumped, these copies can drift apart and produce files with inconsistent metadata. Each value should be defined once and shared everywhere.

Right now ExportPayloadAssembler filters daily care events whose careKindId is 2L and care kinds whose id is 2L. It also writes schemaVersion = 10 and exportFormatVersion = 3 into the DataDump. The repository builds its BamManifest with the same 10 and 3 literals, and the import applier filters id 2L in several places. Nothing ties these together. If the Room schema moves past 10 and someone updates one site but misses another, the dump body and the manifest disagree about the schema. I want the schema version to come from AppDatabase.CURRENT_VERSION. The format version and the vitamin K id should each live in one shared place, BamConstants and CareKindSeed, which the import side references too.

The assembler needs the CareKindSeed import. It probably already has AppDatabase and BamConstants in scope, which I should confirm. Behaviour must not change: CareKindSeed.VITAMIN_K_ID has to equal 2L, CURRENT_VERSION has to be 10, and EXPORT_FORMAT_VERSION has to be 3 for now. Otherwise exports start including vitamin K rows or stamp different versions. A test should assemble an export from a database containing care kind 2 and events that reference it. It should assert that those rows are absent, and that the dump's schemaVersion and exportFormatVersion match the manifest values the repository writes.